Several promo classes, including the courier-code text watcher, call helpers and types with unclear short names where they mean standard Kotlin runtime checks, Gson field annotations and the main screen's view binding. That makes the code hard to read, review and keep building against the real libraries. The wanted outcome is the same behaviour expressed through the recognisable library APIs and a clearly named binding type.

After each edit, CourierCodeWatcher passes the text to MainActivity.detectCourier. If a code comes back, it looks it up in the activity's courierByCode map. If it finds a Courier, it puts that courier's name into the dropdown on binding.a with setText(name, false), so the suggestions are not filtered. When courierByCode or binding is null, it calls z4.g_2.h with the property name and then throws null. What z4.g_2.h does is unclear from its name, though the pattern matches Kotlin's uninitialised-property check. I want Intrinsics.throwUninitializedPropertyAccessException there, leaving the unreachable throw null as it is. The binding field is typed Qv, which says nothing about what it is. I want it typed as the main screen binding instead. That depends on the activity's binding field having that type, which still needs a look. Typing courierByCode as Map rather than LinkedHashMap only widens the local variable, so it accepts whatever map the activity holds.

The same cleanup goes through the model classes. Their equals methods use Intrinsics.areEqual, and the fields of all of them except Courier carry Gson's SerializedName with the same JSON keys. The toString methods build the string with a plain StringBuilder. A test should confirm that a known code still fills the dropdown without filtering and that an unknown code leaves it alone. It should also check that a missing courierByCode throws a message naming that property, and that Gson still reads the same keys into the models.